The Pulse tracking code no longer builds against the current newsfeed and article APIs. The helper for the web-view origin URL is no longer a free function taking an article. The content source used for the page id may be null. Article references are only available on article teasers. The code needs to compile again while sending exactly the same tracking events: the same objects, page ids and origin URLs as before.

In `PulseManager`, three call sites no longer match what they depend on. First, the origin URL for an article UI element calls `opensInWebView(this.article!!)` through an import from the newsfeed package. That helper is now probably an extension on the article, so I call `this.article!!.opensInWebView()` and drop the import. The fallback to `buildPulseArticleOriginUrl` stays as it is. Second, in the view-event builder, `vm.toArticleReference()` no longer resolves on the general item type. The branch is guarded by `vm.asViewArticleReference(eventType)`, which I expect only holds for sponsored teasers, so I cast to `VMArticleTeaser` there. That guard needs a check: if it can be true for a non-teaser, the cast throws.

Third, the page id falls back to `contentSource.name.lowercase()`, and `contentSource` is now nullable. I assert non-null with `!!` rather than inventing a new fallback string, because that keeps the id format unchanged. The catch is that when both `parentArticleId` and `contentSource` are null, this crashes instead of producing an id. I should check whether callers can ever pass neither. Tests should pin three things. A sponsored teaser view still carries an ArticleReference object. The page id is the parent id when present and the lowercased source name otherwise. The origin URL prefers the web-view URL and falls back to the built one.